The home screen offers no way to search for games. In onResume the navigation bar is simply hidden, so a user has no search entry point there, even though a search results screen already exists. The home screen should show its navigation bar with a search area. Tapping that area should reveal a search box, and submitting a name from the keyboard should open the search results. The J9 test should exercise this real path.

Right now HomeActivity.onResume hides the navigation bar with setVisibility(View.GONE). SearchResultActivityTest gets around the missing entry point by building an Intent with a "key" extra and starting SearchResultActivity directly. So it never checks that a user can reach search from home at all. I plan to have onResume call setHomeStyle on the navigation bar widget and pass it a click listener. When the search area is clicked, the listener calls changeHomeStyle(false) to show the search box. I am using the widget's existing home-style methods rather than adding a separate search button to the home layout. I still need to check that the widget's editor action for IME_ACTION_SEARCH actually starts SearchResultActivity with the typed key, and that the rlhomeSearch id is part of the bar the widget inflates.

The test then drives the whole flow. It starts HomeActivity, clicks rlhomeSearch, finds the box by its "搜索游戏" hint, sets the key, and fires IME_ACTION_SEARCH. It then starts SearchResultActivity with the intent home launched next. It asserts that the result screen shows "搜索结果" and waits for lvSearchResult to have children. The existing per-key assertions in the file can stay unchanged because they all go through search().